The connect-link code uses muddled names: a parser object, a "connection type" enum, an "address" field and a "pending connection" slot all describe one concept under different words. Rename them consistently across call sites so the link flow reads clearly. Behaviour must not change.

Today resolveConnectLink first tries ConnectLinkParser.resolveHandoff with the activity's httpClient, swallowing failures with runCatching. If that yields nothing, it falls back to ConnectLinkParser.parseConnectionInfo. A last branch keeps a parsed result only when its type is null or DRAROREN_SERVER and rebuilds a ConnectionInfo from its address. A non-null result goes into connectLinkGate.pendingConnection. The problem is vocabulary, not logic. The data class now has backendType and baseUrl fields typed with BackendType, the gate exposes pendingLink, and the parser lives under ConnectionLinks. This method has to follow those names.

I'll keep the exact same fallback order and filter. The only changes are the identifiers it calls. The other call sites still need a look, since anything else using the old names or the old NoopAnalyticsLogger will fail to compile. A test should confirm that a valid server link still ends up in the gate's pending slot. It should also confirm that an unparseable URI leaves the slot null.